The SNMP monitor goes to CRIT only when the last queried OID returns no data. An earlier OID that fails is noted in the failed list, but it gets ignored if a later OID succeeds. Any OID that returns no data should produce the CRIT state and the "Following OIDS returned no data" message.

Right now `oneFailed` gets reset to false for every OID inside the loop and set to true when `varbinds` is null. After the loop it therefore only describes the last OID. The finally block checks `oneFailed`, so the monitor stays healthy if an earlier OID fails and a later one succeeds. `failedList` still holds the earlier OIDs, so it is a more reliable record. I'll make the finally block decide based on whether `failedList` has any content. I won't try to fix the per-OID reset, because that flag probably still drives the per-OID handling in the loop. The sibling monitor class needs the same check, done with `isEmpty()`.

This keeps the existing behaviour where finally runs after the early returns in the catch blocks. That means any recorded failure still overwrites the timeout or exception message, so the comment should say "a failed OID" rather than "a failed last OID". A test should query several OIDs where the first returns nothing and the last returns data, and expect CRIT with that OID named in the message. A second test should check that when every OID returns data, the state is not CRIT.